The shared date formatters in the utils package are reached through getter-style functions such as getSdfFull() and getSdfFullTR(). Callers should read them the way Kotlin exposes values, as properties, so every call site is consistent and easier to read. The formatted output must stay unchanged.

Today the product info view model formats a picked date with getSdfFull().format(date) and stores that string in productInfoModel.enteredValue, next to enteredDate holding date.time. The service adapter uses the same getSdfFull() and getSdfFullTR() calls to build its time text. The formatters belong to the utils package and are exposed as functions even though callers only read them. I am turning them into top-level properties, sdfFull and sdfFullTR, in the utils file. I am not adding wrappers that keep the old names, because that would leave two ways to reach the same formatter.

Every caller has to switch its import and its call, including files beyond these two, so I will search for any remaining getSdfFull and getSdfFullTR references. If a property holds a single shared SimpleDateFormat rather than building one per read, sharing it across threads could be a problem, since that class is not thread-safe. That still needs a look. A test should pin the formatted strings: the stored enteredValue, and the time part the adapter takes after splitting on the space.